In FollowerViewModel and related screens, LiveData values are read and written through the cryptic short methods d() and k(). That makes the paging and filtering logic hard to read and review. The code should use the standard getValue() and setValue() calls so intent is obvious, and behaviour must stay exactly the same.

In the search callback of FollowerViewModel, a response for page 0 clears the current searchResults and filteredResults lists in place. Later pages append their data to the list already in searchResults and publish that list again. Reads happen through d() and the publish through k(). These names hide which operation is a read and which posts to observers. I am treating d() as a plain read that can return null and k() as a main-thread set. That matches how the code handles the results: each read is null-checked, and the callers assign on the main thread. So I am renaming the calls to getValue() and setValue() rather than postValue(), since switching to a posted update would change timing for observers.

The same renaming is needed wherever these LiveData fields are touched: FollowerFragment's filter and observe call, the blocked-user lambda, the role click listeners, the coin updates in the profile fragment, and the account callback cast. Any test should pin down the paging rules. Page 0 replaces the list. A later page appends, so 20 plus 20 gives 40. A null current value starts from a new empty list.